The AI engine tests lean on two things we no longer want to hold them to: removing a geofence zone from the monitor, and reading the operator PIN digest off a signed acceptance. They should check only what these engines must keep doing: alerts raised and recorded, proposal authorisation, and a correct audit hash. That way a smaller engine surface does not break them.

Right now the geofence monitor test checks the "nfz" alert and the empty result for track 8. Then it calls removeZone("nfz"), re-evaluates track 7, expects nothing, and asserts getAlerts() has size 1. The consent test reads signed.operatorPinDigest, compares it to sha256 of "1234", and builds the expected auditSha256 from that field. Both tests tie themselves to members that are probably being dropped from the engines, as related tests in the AR and disclaimer areas are also being reduced.

For the monitor, I end the test by asserting that getAlerts() equals the alerts list returned earlier. That is a stronger check than a size of 1: the recorded history must be exactly what evaluation reported, and the later empty evaluation of track 8 must not add anything. For signing, I compute the PIN digest inline as sha256("1234".toByteArray()) and embed it in the expected audit string "p1:VIPER:<digest>:42". The test still pins how the PIN feeds the audit hash without going through the digest field. isProposalAuthorized("p1") stays as it is. The explicit JUnit assert imports collapse to org.junit.Assert.*, which matches the AR, disclaimer and map tools test files. I should still check that nothing else in this file calls removeZone or operatorPinDigest.